Every screen builds its server endpoints from a CentralizedCompanyUrls accessor named getResponseData(). The name suggests a server response, not the base address the endpoint names are appended to. This misleads anyone reading or adding request code. The accessor should be called getBaseUrl() so its purpose is plain. Every request, including payments, payment refresh, login and messaging, should behave exactly as before.

In this payments fragment, the endpoint URLs come from CentralizedCompanyUrls.getResponseData() with a PHP script name appended. dbUrl is built with get_payments.php as a field initializer, and both refres() and refreshing() post to refreshPayment.php. The other screens use the same pattern. That includes Client_Profile's login URL, EndPoints.ROOT_URL, the payplan and paydate fragments, the message dialogs and Settings_Dialog. I'm renaming the accessor to getBaseUrl() and updating every caller. I'm not caching a local base string in each class, because one clearly named accessor keeps the base address in a single place.

This is a rename, not a behavior change, so the value being concatenated must stay identical. Several callers build their URL at construction time: field initializers, and the static final ROOT_URL in EndPoints. Those depend on the accessor already returning the base URL when the class or object is created, so the rename must not change when or how that value becomes available. The accessor itself and any callers in files I haven't updated yet still need a look, because a leftover getResponseData() call will break compilation. A useful test checks that the URLs built for get_payments.php and refreshPayment.php, and EndPoints.UPLOAD_URL, equal the base URL followed by the script name.